After a file chooser request is answered with a camera photo, the activity still holds the camera photo target. A later state save can then hand that same photo back to the page a second time. The answered chooser should leave no camera target behind, and the test should check this.

In MainActivityResultHandler, the file chooser branch answers filePathCallback once and clears it. It leaves cameraPhotoUri set. That is a problem now that restore feeds a saved "obrirel_camera_photo_uri" back through handleSharedUris even when the WebView restores its own history. A stale URI saved after the chooser finished would come back as a share. The fix is to clear cameraPhotoUri in the same place the callback is cleared, right after answering, so both describe a single pending request. Clearing it only when saving state would be harder to reason about.

ChromeClientTest reads activity.cameraPhotoUri inside the assertion, after receiveResult, so it would now see null. The test has to capture the chooser and the photo URI first. Then it delivers RESULT_OK with no data and asserts that the callback got that captured URI. It should also assert that cameraPhotoUri is null afterwards. The later chooser steps that follow should keep working unchanged.